The test "student joins the started meeting" sets up a conference whose status is "waiting", not started, so it does not check what its name claims. It also never verifies that the page shows the meeting details. The test should cover a conference that has really started and confirm that the page labels the meeting ID before the student copies it and joins.

Right now studentJoinsTheStartedMeeting gives the conference a zoomStatus of "waiting", while also supplying a meeting ID, password and join URL. It waits for the VideoConferenceFragment binding to show the material title. Then it taps btnCopy and btnJoinConference without checking anything the page displays. Because of the mismatched status, the test exercises a different state than its name describes. It could pass even if the started-meeting view were broken, as long as the buttons respond.

I am setting zoomStatus to "started" so the fixture matches the scenario. Before the taps, I am asserting with Screens.shows that the page root contains the lbl_meeting_id string. That needs the app's R import. I use the string resource rather than a hard-coded label so the check follows whatever wording and locale the app uses. Related tests take the same approach by asserting on visible content rather than on listeners. I only assert the meeting ID label. The password label is probably worth a similar check, but I need to confirm its resource name first.